In DBConfig's code that reads extension lists back out of preferences, the local list that collects each key's values is named `fred`. That name says nothing about what the list holds and makes the copy loop harder to read. It should get a descriptive name, and behaviour should not change.

For each key in `ext.keySet()`, the method fetches the stored `ListStructure` with `getOrCreateListStructure`. Holding `liststructure.iteratorLock()`, it walks the iterator, casts each entry to String and adds it to a fresh `ArrayList`. It then puts that list into `retMap` under the key. The returned list is a detached copy. The only problem is the local name `fred`, which hides that this is the list of values for the key. I'm renaming it to `values` at its declaration, at the `add` inside the synchronized loop, and at the `retMap.put` call.

This is a pure rename, so the locking, the String cast and the copy stay exactly as they are. I'm deliberately leaving the raw `Iterator` and the cast alone to keep the scope narrow. The variable is local, so nothing outside the method is affected. The existing tests that read back extensions after `putExtensions` should still pass unchanged. No new test is needed beyond confirming the returned map still holds the same detached lists.